The e-sign screen no longer builds against the current prefetch and upload APIs, and its repositories are switched off in the DI module. E-sign needs to compile and run again, reading its verification step and reporting upload errors through the newer data model.

ESignVM finds its ESignVerificationStep by calling prefetchDataHolder.prefetchedData().verificationSteps(). On an upload failure it reads uploadResult.error() and logs error.details().message(). These are accessor-style calls on a data shape that the holder and the result type probably no longer expose. The holder now gives verificationFlow.steps, and the upload result has an error property whose mediaError is an enum-like value. I am moving the VM onto those. For analytics, I use mediaError.name as the ErrorEvent text, because that is the identifier available now. It is coarser than a free-text message, but it is stable.

The lazy lookup still calls first(). The comment already warns that it throws NoSuchElementException when no e-sign step exists, and I am leaving that behavior as it is. In the Koin repoModule I re-enable ESignRepo and the ESignSignatureUploadRepo binding to ESignSignatureTouchSignUploadRepoImpl, along with their imports, so the VM's dependencies resolve. A test should check two things: the step is taken from verificationFlow.steps, and an upload error is tracked as ErrorEvent carrying the mediaError name and stepCount.